The Rhapsody/Napster base fragment is hard to read and review. Layout rules for the back button and title are set with bare numbers. The scroll view's inner view is cast to ScrollView where that cast may be redundant. Variables and callback parameters have vague names like `a`, `obj` and `doSelect`, which hide what the values are. I want the fragment cleaned up so its intent is clear from the code alone, with no change at all to layout, scrolling, animation, menus or the Napster and queue callbacks. It is a shared base class, so any behaviour drift would reach every subclass.

The header adjustment builds fresh RelativeLayout.LayoutParams for `rl_back` and `vtitle`. It calls addRule(15) and addRule(9), and the title's block mixes a bare 15 with the named RelativeLayout.RIGHT_OF. A reader has to know the framework's constant table to see that these mean vertical centring and left alignment to the parent. RelativeLayout.CENTER_VERTICAL is 15 and RelativeLayout.ALIGN_PARENT_LEFT is 9. Writing the constants names the intent and compiles to the same values, so the back button and title land exactly where they do now. I am keeping ALIGN_PARENT_LEFT rather than switching to ALIGN_PARENT_START. Start alignment would change behaviour under right-to-left layouts, which this cleanup must not do.

In three places the code casts `scrollView.getRefreshableView()` to ScrollView: the initial smoothScrollTo(0, 20), the handler that restores `scrollPosition`, and the save of getScrollY(). These casts are probably redundant, because the pull-to-refresh wrapper is likely a typed scroll-view variant whose getRefreshableView already returns ScrollView. I still need to check the declared type of the `scrollView` field before dropping them. If it were a raw PullToRefreshBase, the calls would no longer compile, and I would keep the casts instead. The compiler decides this either way, and since no runtime conversion happens, removing a redundant cast cannot change what runs.

onCreateView stores the super result in a local and returns it with nothing in between, so returning the super call directly is equivalent. In onCreateAnimation, the loaded Animation `a` becomes `anim`. The condition around it stays as it is: `enter`, a non-null animation, and `nextAnim == R.anim.frag_left_in`. The comment there says only entering frag_left_in fragments get onFragAnimationEnd, and I want that to remain true.

The remaining work is naming. `doSelect` in updateSongListOption and in the play-next check is simply the current device, so it becomes `device`. Both places test for "SONGLIST-NETWORK" or "SONGLIST-LOCAL" in the play medium, and a comment says they use the same test. I am renaming them identically so the match stays obvious. Every callback parameter called `obj` gets a name for what it carries: `response` for the favourite-state lookup, `tracks`, `stations` and `albums` for the list loads, `queue` for the current queue, and `result` for the add, remove and queue-insertion calls.

The main risk is missing a use of `obj` further down a callback body, especially in loadTrackPresetState, loadAlbumState and loadStationState, whose bodies run longer. Every reference has to follow the rename. I also need to watch the nested anonymous callbacks inside the queue flow. They already shadowed one another as `obj`, which Java allows for anonymous-class method parameters. Naming the inner Map parameters `result` inside the outer `queue` callback keeps `queue.tracksList` unambiguous. The `super.onSuccess(obj)` call in addTrackToFavorites must pass the renamed parameter.

Nothing outside this class should need to change, because only locals, parameters and casts are touched. No signatures or fields change. For verification I mainly rely on a clean compile, which catches any missed rename or a cast that was actually needed. Beyond that, a quick check should confirm that the back button and title still sit vertically centred and left-aligned with the same margins. Scroll position should survive view recreation, and the song-list menu item 6 should still enable only for devices reporting one of the two song-list markers.